The generated modules still use the old class names `ua3Bua3` and `ua3MUB` for the shared base and MU modules. They also reach the parameter data structure through the cryptic `b£2$ds` field. Callers need to move to the new, readable names. This keeps the codebase consistent and lets the old names be retired without breaking compilation.

Right now this WF module injects a `ua3MUB` as `£Mub` and a `ua3Bua3` as `bua3Module`. It decides whether to pass indicator 37 as the call's error indicator by checking `bua3Module.b£2$ds.££b£2j.eq("1")`. The base module is moving to `com.telbetix.erp.module.base.gen.BaseModule`, its parameter structure is now exposed as `paramsDs`, and the MU module becomes `MuModule`. Every consumer has to follow, and that includes this one and its sibling WF, M5, C5, D5, GM and IG modules. I'm doing a straight rename of types, imports and the field access.

I keep the field names `£Mub` and `bua3Module` as they are. Renaming them would widen the change, and other code, such as subclasses that use the protected `£Mub`, may probably still refer to them. Behaviour must stay identical. The `££b£2j` test still chooses between the guarded and unguarded call, and the 35/36 flag handling is left as it is. A check should confirm the project compiles with no remaining references to the old class names or `b£2$ds`, and that the call with indicator 37 still happens only when `££b£2j` is "1".